Paging on the user-center collection list is unreliable. Whether another page can be loaded is guessed from how many rows are currently shown. So after uncollecting an item, the list either stops loading or says everything is loaded when it is not. When the first page is short, pulling up can leave the spinner running. A failed page load makes the next pull skip that page. Pull-to-refresh empties the data without the list view being told. Pull-up should load the next page only when the server may have more, and show "数据已经全部加载" (all data loaded) otherwise.

Right now onPullUpToRefresh decides from collectionList.size() and page. If page is past 1 and the size is not a multiple of 20, it toasts that everything is loaded and ends the refresh after a posted 200 ms delay. If the size is a multiple of 20, it bumps page and calls getList. If page is 1 and the size is, say, 13, neither branch runs, so onRefreshComplete is never called. The row count also stops matching what the server returned once an uncollect removes a row, which throws the modulo test off in both directions.

The real signal is the size of the page the server just sent. I'll store a hasMore boolean, set in parseJson from mUserCenter.getList(): true when it is non-null and has at least 20 items. Pull-up then only checks hasMore: when false it shows the toast and does the delayed completion, otherwise it increments page and fetches. A total that is an exact multiple of 20 costs one extra request that comes back empty and clears hasMore. That is acceptable and needs no count from the server. Pull-down already clears the list and resets page. It also has to push the now-empty list to userCenterListAdapter through setData, so the view doesn't keep showing rows that are gone.

In the failure branch of the response handler, page is already incremented for a load that never arrived, so I step it back when page is above 1. Request code 11 looks like the uncollect call, not a list fetch, so I leave page alone for it. That probably deserves a quick confirmation.

Tests should cover four cases. A short first page shows the toast and ends the refresh. After uncollecting a row on a full page, pull-up still requests the next page. A failed page 2 followed by a retry asks for page 2 again. A pull-down refresh empties the adapter before page 1 comes back.